The chart screens (Fed reserve, calendar data detail, global data detail) reach the chart's current data through an oddly named accessor, getData_2(). The chart data should be read through the conventional getData() accessor so these reload paths are clear and consistent with the chart library's usual API.

Right now initLineData checks whether binding.chart already holds data with at least one data set. If it does, it takes the first LineDataSet, swaps in the new values, notifies the set and the chart data, and then notifies the chart. Every one of those reads goes through getData_2(). The name is unclear. The same pattern repeats in CalendarDataDetailActivity, and in DataGlobalDetailActivity with a CombinedData. So the fix is a straight rename to getData() at each call site. The logic stays the same: the null check, the count > 0 check, index 0, and the notify order. Keeping the reuse branch matters because the comments say it keeps styling, zoom and scroll on reload.

This only works if the chart class exposes getData() with the same return type as getData_2(). That still needs checking. It may also need changing in files I'm not touching here, along with any other getData_2 callers, which I should search for. A test should load the chart twice. The second load should hit the reuse branch, show the new values, and keep the existing data set's styling.